The view binding classes for the kaoyan wordbase question option view refer to resources through separate `R$id` and `R$layout` imports. Nobody writes Java that way, and it does not match the `R.layout` / `R.id` form that Android code normally uses. These bindings should refer to layouts and ids through the module's ordinary `R` class, the same way across all the binding classes, so the code reads and builds like ordinary source.

At present `KaoyanWordbaseQuestionOptionViewBinding` imports `R$id` and `R$layout` from the wordbase package as if they were top-level classes. `inflate` passes `R$layout.kaoyan_wordbase_question_option_view` to the inflater, always unattached, and adds the view to the parent by hand only when `attachToParent` is set. The bind step uses a labelled `missingId` block that sets `id` to `R$id.answer_result`, then `word_paraphrase`, then `word_type`, and breaks at the first null. The `$` names are the nested-class binary names. In ordinary source the nested classes are reached as `R.layout` and `R.id` through a single `R` import, and that form is what the build expects.

I import the module's `R` once and switch each reference to dotted access. I don't try to restructure the bindings: the lookup order, the break-on-first-miss behaviour, and the unattached inflate followed by a manual `addView` all stay as they are, and only the resource access expression changes. The same cleanup applies to the other binding classes in wordbase, reciteword, ke and moment, each importing its own module's `R`. The remaining bindings still need a check for leftover `R$` imports. A useful test inflates this layout and binds it, checking that all three views resolve. It should also check that a layout missing `word_type` makes the error name that id.